Several ShopRepository save methods have names that don't match the data they store. The payment-method save is called saveCarriersAsync, and the carrier save is called saveCarrierLinksAsync. Call sites in OrderSummaryViewModel read wrongly as a result. The methods should be named after the entities they persist so callers are easy to follow.

Right now OrderSummaryViewModel passes the payment methods array to ShopRepository.saveCarriersAsync. That method parses PaymentModule objects through saveCarriers and saveCarrier. Further down, the same class passes carriers to saveCarrierLinksAsync. So someone reading the view model sees "carriers" used for payment modules and something else used for real carriers, which makes the misleading name look like a bug. The cause is naming in the repository, not behaviour. I am renaming the methods by what they store: savePaymentModulesAsync and its private helpers for PaymentModule, and saveCarriersAsync for carriers. I am not adding wrapper aliases, because they would keep the confusing names alive.

The order of renames matters. The old name saveCarriersAsync gets reused for the carrier path. Every caller of the old payment-module method has to move first, or calls will be left on a name whose new overload does not match their arguments. The new overload takes a context argument, so a stale call would probably fail to compile rather than misbehave, but I still need to check. Other callers to update include CartSummaryViewModel and CarrierDetailViewModel, plus the brand, order and language renames in the same class. The empty-array guards stay as they are. A test should confirm that payment methods end up in PaymentModule storage and carriers in carrier storage.